In the favourites list fragment, some local names mislead readers. A local ItemTouchHelper carries the member-field "m" prefix. The item-click callback's long parameter is called visualBlockCode, though it is just the row id. Rename both to clear, conventional names without changing behaviour.

Right now the setup code builds an ItemTouchHelper from a SimpleItemTouchHelperCallback and stores it in a local named mItemTouchHelper. In this codebase the "m" prefix marks member fields such as mFavouritesListView and mListAdapter, so a local wearing it suggests a field that isn't there. I'm renaming it to touchHelper and keeping it local, since it is only used once to attach to mFavouritesListView. Promoting it to a real field would give it a lifetime it doesn't need.

The onItemClick parameter visualBlockCode is the AdapterView row id, and nothing in the handler appears to read it, because it works from position via mFavouritesList. Calling it rowId matches what the framework passes. Both renames are purely local, so no callers change and no behavioural test is needed. A compile plus a quick check that swipe handling and item clicks still work is enough. This fits the similar naming cleanup going on in the other fragments.